In the GCM broadcast receiver, the local variable that holds the id of the incoming message is called `last_gcm_message_id`. The name is snake_case, which does not fit Java conventions. It also says "last" when the value is the current message's id. The variable should get a clear camelCase name, and the behaviour must not change.

When a regular GCM message arrives, the receiver parses the "gcmId" extra with Integer.parseInt. If that throws NumberFormatException, it logs the error and falls back to the current time cast to int. It then asks DataHolder.isLastReceivedGCMMessage whether this id was already seen, and if not it records it with DataHolder.addGCMMessageId before refreshing data. The local variable `last_gcm_message_id` suggests a stored "last" id, but it only ever holds the id of the message being handled. That name is easy to confuse with DataHolder's own notion of the last received message.

I'll rename it to `gcmId`, which matches the extras key it is read from, and update the parse, the fallback, the duplicate check and the recording call. This is a pure rename, so the parsing, the fallback and the skip-on-duplicate logic stay exactly as they are, and no test behaviour should shift. The existing comments about the fallback and the early recording still read correctly. No other files change alongside this one, since nothing there can depend on a local variable's name.